The New Package dialog forgets the user's choices: the next time it opens, the package type is back to its default instead of the last value picked. The type, and the other folder and theme choices in the New App dialog, should be kept in the settings so users do not re-enter them on every start.

The test for the workspace and package actions currently creates a Code package and checks that package.json has the code type. Code is probably also the default type, so this test cannot tell a remembered choice from the default. If I only added a second start that checks for Code, it would pass even when nothing is kept. So the test should pick Theme, check that package.json says "type": "theme", and then start a second time, open Sencha.NewPackage again, cancel it, and assert that the dialog still shows Package type = Theme.

On the code side, the dialog's chosen type probably needs to be saved on ok and read back when the dialog is built. That belongs in the same settings store that the New App dialog uses for the Cmd folder, the SDK folder and the theme. I still need to check that cancel does not write anything, and that a saved type which no longer matches any option falls back to the default.